The notification helper still has a leftover Bundle that it creates while building the launch intent and never uses. It makes the code read as if extras travel in a bundle, and it trips unused-variable warnings. It should go, and the "message" extra should still reach MainActivity as it does today.

When NotificationHelper launches the app, it takes the launch intent from the PackageManager and sets the NEW_TASK and RESET_TASK_IF_NEEDED flags. Then it builds a new Bundle, puts "message" on the intent directly with putExtra, points the intent at MainActivity and starts it. Nothing fills the bundle or reads it, so it is dead code. Once it is gone, the android.os.Bundle import has no use and has to be dropped too. I will delete the dead code and not try to route the message through the bundle, because putExtra already delivers it. Moving it into a bundle would change nothing at runtime and would only add lines.

The same cleanup fits WXEntryActivity. There, a "mobile" value is read from sessionData and then ignored before runOnUiThread(toLoginActivity()). The null check on sessionData has to stay. No behaviour changes, so a test only needs to confirm that the started intent still carries the "message" extra and targets MainActivity.